Downloads work, but several things around them are wrong. Media store rows get the file's absolute path as their relative path and the dates as formatted text. After stopping and restarting a bulk download, earlier failures still count, so a restart that succeeds still reports "Download is uncomplete!". Sharing a downloaded file hands other apps a bare file path they cannot open. Any app can send the broadcast that starts a download. Wanted: media store rows placed in the app's folder, each bulk run judged only on its own results, shares that the receiving app can actually read, and downloads that only trusted senders can start.

The download tests currently check the visible results of a single download: the file on disk, the "Download successfull" notification, and the share icon on a reopened tweet. They never check what the app writes to the media store. The bulk test checks that a file served late is eventually downloaded. The share test asserts that EXTRA_STREAM equals Uri.parse of the local file's absolute path, so it currently locks in the file-path share. That assertion has to be replaced, not just supplemented.

For the media store, the bulk activity and RedownloadCallback both put the downloaded file's getAbsolutePath() into RELATIVE_PATH, and they format the dates with SimpleDateFormat. RELATIVE_PATH should be the app folder below the storage root, so I fix it to the app name plus a separator, and I store the dates as numbers. To pin the path down, I add a helper, folderPath(), that returns the app name followed by "/". A second helper, relativePaths(), reads the insert statements recorded by the shadow content resolver and collects each RELATIVE_PATH. The single download should then produce exactly one row with folderPath(). The bulk test with the late-served file should produce two rows, which is what I expect from its download-then-redownload flow. Asserting the whole list, and not just one element, also catches extra or missing inserts.

The restart bug is in downloadMedia. It resets completedCount and totalCount but leaves failedList alone, and the comment there says so. The fix is to clear failedList at the start of each run. The test uses an item whose file is missing on the server. The first run fails and shows "Download is uncomplete!". Each later run resets the dialog shadow and clicks action_stop_all twice, once to stop and once to restart. On the second restart I copy harbor3.jpg into place, so that run should show "All downloads is complete!" with an empty failedList. I also assert failedList equals exactly the one missing item after each failing run. Without the fix it would accumulate duplicates and the final run would still report failure. I delete the copied file in a finally block so other tests are unaffected.

For the J5 test, I walk the application's registered receivers. For every receiver whose filter has DownloadService.startDownloadAction, I assert it was registered with a broadcast permission, and that the package manager reports that permission's protectionLevel as PROTECTION_SIGNATURE. getPermissionInfo throws if the permission isn't declared, so the manifest needs the declaration. The registration code that passes the permission still needs a look.

For sharing, the intent should carry a content scheme URI with FLAG_GRANT_READ_URI_PERMISSION set. The test should read the URI back through the content resolver and compare the bytes with the served harbor1.jpg. Checking the content, and not just the scheme, proves the URI actually resolves. That probably means a file provider entry covering the app folder, and I need to confirm Robolectric can open it.

The test changes need imports: PermissionInfo, MediaStore, ShadowApplication, ShadowContentResolver and InputStream. The production changes span the bulk activity, RedownloadCallback, the share code, the receiver registration and the manifest. The image branch of the bulk activity needs the same date and path fix as the video branch.